On phones where Google services are blocked, the spot search map falls back to the osmdroid map, but no test covers that path. Nobody checks that the fallback map shows the spot pins, or that tapping a pin opens its info window and leads to the spot's details. A regression there would go unnoticed for exactly the users who depend on it.

The existing spot contents test already walks from the Google map's "Hill Temple" marker through "Details" to ContentsDetailActivity and checks for the temple description. I want the same journey on the osmdroid map. I get there by setting the "google" system property to "blocked" before starting the app, then checking that mapview_osm_fragment is shown. The property is process-wide, so tearDown has to clear it, or it would leak into other tests that expect the Google map.

The harder part is the runner. Its step by title only knows Google markers, so it needs to find shown osmdroid MapViews, read the OverlayItems from their ItemizedOverlays, and tap the one whose title matches. osmdroid places pins where it last drew them, so the runner draws the map once before projecting the item's point to pixels. It touches slightly above that point, holds briefly, releases, and then waits past the double-tap timeout so the single tap is confirmed. With that in place, the test can reuse the "Hill Temple" → "Details" steps and the same final assertions.